The skill-certification voice view no longer fits the shared pieces it is built on. The MVP base view, the audio record panel and the SVGA parser have changed their contracts, so this view stops compiling or stops hooking into its lifecycle. I want it aligned with those current contracts while keeping its behaviour unchanged. The 5-unit minimum record length, the sound animation and stopping recording and playback on teardown must all still work. The voice step in the certification flow depends on it.

Today the view extends MVPBaseView typed on IView with SkillCertificationEmptyPresenter. It overrides an empty firstInitData and overrides onDestroyView, which stops the bound record panel, stops SoundPlayerManager playback for voiceUrl and then calls super. It sets the panel's minRecordTime property to 5 and parses "homepage_popup_sound.svga" through an SVGAParser method whose name, a, is unclear. These overrides and calls probably no longer match the base class, the panel and the parser as they now stand. A hook with the wrong name either fails to compile or, worse, is never called. Then recording and playback could outlive the view.

I mean to follow the contracts as they are rather than add adapters or shims in this file. The view type parameter becomes Any, since this view's presenter is empty and needs no IView callbacks. The load hook becomes onLoad and stays empty. Teardown moves to onDestroyView2 and keeps the same order: stop recording, stop sound, then call the super implementation. The panel's minimum is set through setMinRecordTime(5) with the same value and unit. Parsing uses parse with the same asset and the same callback, so the fill mode and the "parse again on error" behaviour stay the same. I still need to confirm that onDestroyView2 really is the hook the base class calls on teardown, and that setMinRecordTime reads its argument in the same unit the old property did. Other views built on the same base probably need the same renames.

A check should confirm that the view compiles and loads. Destroying the view should stop an active recording and any playback. A take shorter than the minimum should still return to record state through onRecordTooShort. The SVGA sound animation should still play on the first play and again after a failed parse.